The message row model, SimpleMessageView, implements its list-adapter contract through short, unclear names such as h.a.a.e0, U0, T0, X0, k0, r, C0, c1 and L0. Nobody can tell what each override is for or which library callback it answers. Its sibling row models have the same problem. The wanted outcome is a model written against the real Epoxy types and method names, so it reads plainly, matches the library's documented lifecycle, and keeps its current behaviour. That behaviour is the bind-time state checks, holder creation and id chaining. Renamed library types must not break it.

Today SimpleMessageView extends SimpleMessageModel and implements h.a.a.e0 with its holder type. It overrides a set of opaquely named methods. Three are empty: a visibility-state callback, a visibility-percentage callback and an unbind hook. Two bind hooks call Y0 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". An add hook calls addInternal(this) on an h.a.a.q and then D0. A holder factory returns a new SimpleMessageHolder. L0(long) calls super and returns this. The signatures line up one for one with Epoxy's GeneratedModel and EpoxyModel, so I can map each name from its arguments and body.

I'm renaming to the library's own names rather than adding a wrapper or keeping aliases. A wrapper would leave the unclear names as the real overrides, so a reader still couldn't follow the lifecycle. The mapping is U0 to onVisibilityStateChanged, T0 to onVisibilityChanged, X0 to unbind, k0 to handlePreBind with an EpoxyViewHolder, and r to handlePostBind. C0 becomes addTo with an EpoxyController, and c1 becomes createNewHolder. Y0 becomes validateStateHasNotChangedSinceAdded and L0 becomes id(long). The empty bodies stay empty, and both validation messages stay word for word. The add hook changes shape: it now calls super.addTo(modelCollector) and then addWithDebugValidation. I still need to confirm that the superclass addTo performs the same single registration that addInternal(this) did. Otherwise the model could be added twice or not at all.

id(long) now declares com.airbnb.epoxy.EpoxyModel as its return type, which affects chaining. Callers that relied on the old return type need a look. The sibling header, overall-performance and dropdown models get the same renames in step with this one. Their setters map M0 and Q0 onto the library, and which overload of id or onMutation a setter ends up calling deserves a careful check there. Other code that references the old identifiers probably has to move too.

A test should do several things. It should add the model to a controller and confirm it is registered exactly once, and bind it unchanged to confirm neither validation fires. It should also mutate the model after adding, to confirm the first message surfaces. Finally it should assert that createNewHolder returns a fresh SimpleMessageHolder and that id(long) returns the same instance.